Toggling the music setting does nothing today. The registration watches the music-enabled flag, but when the flag changes it only reads the value and never reports it onward. The listener should be told when music turns on or off, so playback can follow the setting.

Right now ListenerRegistration keeps a ResultListener and registers a SignalDispatchTask on settings.musicEnabled. That task probably ends up calling dispatch(), and dispatch() only calls signal.value() and throws the result away. So the flag change is seen but has no effect. To fix it, dispatch() has to pass the state on. I want onSuccess() while the flag is on and onFailure() while it is off. That way one callback covers both directions and no second listener type is needed. The class already implements Callback, so typing the field and the constructor parameter as Callback instead of ResultListener fits. It also lets any Callback receive music state.

Changing the constructor type means every place that builds a ListenerRegistration still needs a look, to make sure it passes a Callback. A test should flip musicEnabled both ways and check that the matching method is called each time.